The rate-driver screen crashes when it opens without a charge estimate, because the total is always computed from that value. After a ride notification wakes the phone and disables the lock screen, the lock screen stays off even after the user leaves the rating screen. If the rating response cannot be parsed, nothing tells the user it failed. The rating request and driver photo also still use plain http, but the backend is to be reached over https. The screen should open cleanly, put the lock screen back, report failures, and talk to the backend over https.

In onCreate, RateDriverActivity always sets totalCharge to 24.00f plus Float.parseFloat(chargeEstimate) and writes it into the total view. When the launching intent carries no estimate, chargeEstimate is null and parseFloat throws, so the screen dies before the rating bar listener is even attached. I will only compute and show the total when chargeEstimate is non-null, so the total view keeps its layout default. A malformed, non-null estimate would still throw. I am limiting this to the null case the intent can produce, and that other case probably needs its own look later.

The lock screen problem starts in MyGcmListenerService. When the screen is off, it acquires a wake lock and calls disableKeyguard on a KeyguardLock that exists only as a local variable, so nothing can ever call reenableKeyguard on it. I am making that lock a public static field, keyguardLock, on the service. That lets this activity reach it in a new onDestroy override, which re-enables the keyguard when the field is non-null. The null check matters: if the notification arrived while the screen was already on, the lock was never created. Tying this to onDestroy and not to onPause means the keyguard returns when the user finishes the rating flow, not just when the activity is backgrounded. The service side also needs its wake lock acquired with a timeout so it cannot stay held.

In sendRequest, the catch block around response handling is empty, so a JSON problem fails silently while the progress dialog has already been dismissed. I will show the same R.string.error toast the other failure branch uses. The rating endpoint and the image URL in showDriverImage both move from http to https. The same scheme change has to go into the profile and logout calls elsewhere, and those logout paths also need to clear pref_customerID, the key actually read, and not pref_userID.

A test should start the activity with no charge estimate and check that it does not crash and that the total is left untouched. With an estimate of, say, "10", the total view should read "34.0". Destroying the activity with keyguardLock null must not throw. With a stub lock set, it must call reenableKeyguard once. A response that throws while being parsed should surface the error toast.